The picture-book repository tests check what the open-book call returns, but nothing exercises the lesson card's reading button end to end. That button is `HllHelper.checkAndOpenHll`, called the way `CourseDetailItemView` calls it. We want a test showing that a trial book's first opening goes to the guide page, and that a later opening goes to the reading page. The reading page should get the book's picbook URL and id, and it should actually come up rather than finish straight away. Without this, a broken route or a wrong parameter on that path would go unnoticed.

Today the repository test signs in a seeded user and calls the open-picbook endpoint through the repository against the local stub server. It asserts on fields of `OpenHllBean`, for example that an unknown type gives a null `openPicbookUrl`. That covers the data, but not what the user sees when pressing the reading button. The decision about which screen to start lives in `HllHelper.checkAndOpenHll`. Its arguments are a type, a book id, a host activity, a flag, a lesson id and a trailing int. I mean to call it exactly as `CourseDetailItemView` does, with "1", "B1", the activity, 1, "A1" and 0.

I'll host the call in a plain `FragmentActivity` built with Robolectric. The helper probably does a network round-trip before starting anything, so the started activity won't be there synchronously. I'll add a small helper that polls `shadowOf(activity).getNextStartedActivity()`. Between polls it idles the main looper and sleeps briefly, with a 15-second deadline, and then asserts non-null. The sibling timetable and open-class tests use the same kind of wait.

The first call should start `HLLDetailGuideActivity`. For the second opening I'll use a fresh `FragmentActivity`, standing in for the lesson page being opened again. I'm not reusing the first activity because the page probably keeps the first answer it got. A new host makes the second lookup see the server's updated state. The server presumably records that the guide was shown, so the second call should start `HLLDetailActivity`.

On that intent I'll pull the `H5Params` serialized under "key_params". I'll pin two values on it: the url is the stub server's picbook page for B1, ending in /picbook/B1.html, and the bookId is "B1". Finally I'll build `HLLDetailActivity` from that intent and assert it is not finishing. That catches the case where the page rejects its parameters and closes itself.

This needs new imports: `assertTrue`, `Intent`, `FragmentActivity`, `Robolectric`, `H5Params`, the two detail activities and `HllHelper`. The test depends on the seeded user from `signIn` and on the stub server answering the guide-then-reading sequence for book B1. If the server's first-time state isn't reset between tests, the order could matter. That's worth a look in the existing `@Before`/`@After`.